The shared internal database still sits on our own persistence base class and its factory, and each of its DAOs is a concrete class reached through a method call. This keeps us off the standard Room stack: the DAOs cannot use Room's insertion adapters, shared statements or RxJava helpers, and callers are tied to the concrete DAO classes. I want the internal database to be a normal Room database, still a single lazily built instance per process backed by the same database file. Each data area should be reached through a store abstraction, so the code that backs it can change without touching callers.

Right now `InternalDatabase` extends `PersistentDatabase` and exposes twelve abstract functions, from `userDao()` through `notificationDao()`, each returning a concrete type from the `dao` package. The companion builds the one instance through `DatabaseFactory.databaseBuilder` on `context.applicationContext` with the file name "tv_internal.db". It does this inside a `synchronized` block with a null check, so the Activity is not retained and only one instance is ever built.

The persistence base class is what blocks us. The DAO implementations I want to plug in are written against `RoomDatabase`: they take it in their constructors and use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`. So the base class becomes `RoomDatabase`, and the builder becomes `Room.databaseBuilder`, keeping the same context, class and file name. I leave the singleton logic as it is. I could keep the DAO functions and change only their return types, but I prefer abstract `val` properties typed as the store interfaces in `addon.dao`. Kotlin turns them into getters the database can implement, and callers depend only on the interface. That way the plan DAO backed by `UserPlanStore` and the app-key DAO backed by `AppKeyConfigurationStore` can be swapped in without callers noticing.

Each accessor keeps its old name, but its type changes, and the name does not always match the store it now carries. For example, `planDao` becomes an `AppStore` while `logDao` becomes a `UserPlanStore`. I need to check each pairing against what callers of that name expect, and against which implementation actually gets wired in. Every call site moves from `userDao()` to the property form. The Room `@Database` declaration still needs a look: its entities, version and converter registration (the DAOs use `Converters`) must match the existing "tv_internal.db" schema, or existing installs will break.

Tests should use an in-memory database and pin down a few things. Saving a plan whose code is already stored replaces that row. `clearUserPlans` empties the plans table. Saving a stored keyCode replaces its package, and deleting by package name works. `getInstance` returns the same instance on repeated calls.